On the tag list screen, deleting a tag reloads the list and the user's current selection of tags is lost. Other tags the user had ticked come back unselected. After a delete, the tags that were still selected should stay selected, so the user doesn't have to pick them all again.

Right now deleteTag calls the API and, on success, only calls onRefresh(). The refresh rebuilds the tags list from the server, and the selection state in that list is probably restored from the `chosen` field. That field still holds whatever it held before the user changed anything on screen, so the ticks the user made in between are lost. I could try to carry the selection through the refresh some other way, but `chosen` already seems to be the source the list reads its selection from. The simplest fix is to rebuild `chosen` from the current `tags` before refreshing. For each TagItem with isSelected(), I create a TagDataBean with its tag_name and tag_desc copied over.

The deleted tag itself may still be selected in `tags`. If so, it ends up in `chosen`, but it no longer comes back from the server, so it should just drop out. I still need to check how the refresh matches entries in `chosen`, probably by name. If nothing is selected, `chosen` becomes an empty list, which is the right result. The error path stays a toast. A test should select a few tags, delete a different one, and check that those tags are still selected after the refresh.